This file builds its lists and arrays through helpers with unclear names: `r8.l.Z`, `r8.l.P`, `r8.l.M` and the constant `r8.u_2.h`. Their purpose and argument order can't be read from the call sites, so reviewing the slot insert and remove code in `DownloadUiKt` is guesswork. I want the same operations expressed with the standard Kotlin collection and array functions, the same move other parts of the app are making. Behaviour should not change: the same initial state list, the same empty default for the downloads state, and the same array copy results.

Today `DownloadUiKt` depends on the `r8` helpers in three places. It seeds a remembered `s_2` list from `r8.l.Z(initialStates)`, and it gives the downloads state `r8.u_2.h` as its starting value. It also builds new key/value buffers with paired `r8.l.P` and `r8.l.M` calls. The pattern tells me what they do. `P(0, index, 6, buffer, result)` copies the prefix up to `index`; the `6` looks like a defaults mask, but its meaning is unclear. `M(dest, start, end, buffer, result)` copies a range to a destination offset. Nobody can confirm that without opening the helpers, which is the real problem.

I'll map each helper onto its standard library counterpart. `ArraysKt.asList` replaces the list wrap. `EmptyList.INSTANCE` replaces the empty constant, which matches what the schedule, player, search and database code are switching to. `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` replaces the copies. The prefix copy becomes a copy of `[0, index)` to offset 0. The insert's tail copy goes from `index` to offset `index + 2`. The removal tails go from `index + 2` or `index + 1` to offset `index`. I keep `System.arraycopy` out of it, because `copyInto` keeps the offset, start, end order that the old `M` calls already had. That makes the mapping easy to check.

Edge cases stay where they are. The existing comments about `ArrayIndexOutOfBoundsException` and `NegativeArraySizeException` still describe the allocation, and I'm not changing the sizes or the bounds. An `index` outside the buffer will probably still throw, now from `copyInto`'s range check, but the exception type may differ and is worth checking. The `r8.u_2` import goes, and `kotlin.collections.ArraysKt` and `EmptyList` come in. Other files still reference `r8` helpers, so I need to search the project for what remains.

A test should pin down the array helpers. It should cover inserting a key/value pair at index 0, in the middle and at the end, and removing one or two slots at those positions. In each case it should compare the full resulting array. It should also check that the remembered list starts with exactly the initial state and that the downloads state starts out as an empty list.